Toasts look different depending on their type: warnings and errors get a special styled toast while done and notice messages use the plain system toast. The app should show every short toast the same way, as a plain standard toast, whatever type the caller passes.

Right now AppUtils.showToast branches on type: 2 goes through ToastHelper.warning, 3 through ToastHelper.error, and anything else falls through to Toast.makeText, all with Toast.LENGTH_SHORT. The styled path is what makes warnings and errors stand out from the rest. I want one look, so the branching goes and the method always calls Toast.makeText with LENGTH_SHORT. That leaves ui.ToastHelper unused here, so its import goes too. I keep the type parameter and the signature unchanged rather than dropping it, because callers across the project pass it and changing every call site is churn for no visible gain. The doc comment should say the type only names the kind of message now and that all of them look alike.

Other places may still use ToastHelper directly; that needs a look before deciding whether the helper itself can be removed. A test should check that types 1 through 4, and any other value, all end up as the same plain short toast carrying the given message.